ReadWriteJsonFileUtils can leave file handles open. If writing the JSON text or reading the stored file throws partway, the writer or input stream is never closed. Repeated failures could leak descriptors. Both paths should always release their stream, with no other change in behaviour.

Today the write path opens a FileWriter, calls write and flush, then close, all in sequence. If write or flush throws an IOException, control jumps to the outer catch, which only prints the stack trace, and the writer stays open. The read path has the same shape: a FileInputStream is opened, available() sizes the buffer, read fills it, and close comes last, so a failure in available() or read skips the close. I wrap the work in try/finally so close always runs, and the existing catch blocks still report failures as before. I considered try-with-resources, which is neater, but it depends on the language level the project targets and I haven't checked that yet. Plain try/finally works either way.

On the read side, buffer has to be declared before the try, because the string is built from it afterwards. That decoding with the platform default charset stays as it is. The single read call that relies on available() also stays as it is. The fix only covers releasing the stream. A test could use a writer or stream that throws on write or read and assert that close was still called. It should also confirm that a normal round trip still returns the same text.